The application object is missing a few things that newly brought-in code expects. It cannot report the user's data folder or the shared program data folder, or say which product edition it is. Available animations are also not found when the main window opens. The app should answer these questions and have animations ready from the start.

Right now `open` reuses or builds the `MerlinApp` and, when no main frame exists, creates `MainFrame` and the undo stack-size observer. Nothing scans `d_data.animations` first, so the main frame is built before the animation list is filled. I want the scan to run inside `open`, under `d_data.lockWrite()` because it probably changes model state, and before `MainFrame` is constructed so its views see the results. Putting it inside the `d_mainFrame == null` check means a second `open` on an app that already has a frame does not scan again.

The new accessors are thin. The user's data folder is `MerlinPrefs.getAppDataDir().getPath()`. The shared program data folder is just `getInstallDir()`, since that is where shared data lives for this program. `isFP` is static and returns false, because in this build security cameras are not scenario settings. Tests should check that animations are scanned once `open` returns, that the program data folder equals the install folder, and that `isFP` is false.